The permission screen's view model still depends on the old logging wrapper and the old settings, subscription and report repositories and observer classes. The rest of the app has moved off those, so the class no longer fits the current codebase. It should use the standard logger and the current store, permission and report repositories and observer types, with no visible change in behaviour. The employee count and the current store name should still reach the screen. A permission refresh should still report exactly one outcome: true when it completes, false when it fails.

Right now `PermissionViewModel` logs through `Logger2` from the old `logging` package. It takes a `ReportRepository` from `reports`, plus a `SettingsRepository` and a `SubscriptionRepository`, and feeds its `AsyncExecutor` calls through `ResponseObserver` and `CompletionObserver`. `observeIntegers` runs `observeCount()` into `integerResult` with `setValue`, which depends on `executeFlowable` delivering on the main thread. `observeStrings` runs `observeValue()` into `stringResult`. `refreshPermissionsAndSubscriptionPlans` runs `refreshPlans()` in the background. It logs in `onComplete` and posts the result to `loadingState`. The surrounding project now uses slf4j and the repositories under `app.database.repositories`, so these dependencies are the thing to replace.

The migration itself is mostly a one-to-one swap. The logger becomes an slf4j `Logger` from `LoggerFactory`, keyed by the canonical class name as before. The settings dependency becomes `StoreRepository`, and its stream is `getCurrentStoreName()`. The subscription dependency becomes `PermissionRepository`, and the refresh calls `syncPermissions()`. The report repository now comes from `repositories`, and the count stream there is `countEmployees()`. The single-value callbacks move to `SilentSingleObserver`, and the background refresh moves to `LoggingCompletableObserver`.

I'm deliberately keeping the public field names `settingsRepository` and `subscriptionRepository`, even though their types no longer match those names. Renaming them would ripple into anything that reads these fields and into the injection wiring. This change should only retarget types, so a rename can wait.

The one behavioural detail is the `super.onComplete()` call at the top of the completion callback. That call belonged to `CompletionObserver`. With `LoggingCompletableObserver` I'm dropping it, and our own `logger.info` line records completion. I still need to check what `LoggingCompletableObserver.onComplete` does in its base form, whether it is abstract or already logs something. That tells me nothing else is lost and that the call would not double up. The `onError` path must still post false, and each refresh must still produce a single outcome.

Threading is the other edge to keep in mind. The comment in `observeIntegers` says `integerResult` uses `setValue` because `executeFlowable` is expected to call back on the main thread. The refresh uses `postValue` because it completes off the main thread. I'm not changing that split, but the new repository methods should be checked to confirm they return the stream types `executeFlowable` and `executeInBackground` expect. The Hilt/Dagger bindings for `PermissionRepository` and `StoreRepository` need to be available too, so the `@Inject` constructor still resolves.

A test should use mocked repositories. It should check that a value from `countEmployees()` lands in `integerResult` and that a value from `getCurrentStoreName()` lands in `stringResult`. It should also check that a completing `syncPermissions()` posts true to `loadingState` exactly once, and a failing one posts false exactly once.